The shared refresh-list base view model now uses different names for its page-loading hook and its current-page counter: `fetchPage()` and `page`. The message list view model still overrides the old `getData()` and reads `pageNo`, so it no longer fits the base class. It should use the new names and keep the same paging behaviour for every message type.

Right now the message list view model overrides `getData()`. It picks an endpoint by the string `type`: "0" for all news, "1" for book-course, "2" for questions, "3" for interest and "4" for comments. Any other value falls back to the all-news endpoint. Before serialising, every branch copies the base class's `pageNo` into `requestBean.pageNo`. Because `requestBean` is reused, that copy is what keeps the body from asking for a stale page. The override and the field reads have to follow the base class's new names, the same as in the sibling list view models. The request bean's own `pageNo` field is a separate thing and keeps its name.

The same assignment appears in all six paths, so it is tempting to set it once above the `when`. I'm keeping this a pure rename so the behaviour can't drift, and I'll update the comment wording to match. A few other subclasses read `pageIndex` or `getPageIndex()` instead; they probably still need a look, but they are separate from this file. A test should check two things. First, each type value, plus an unknown one, reaches the expected endpoint. Second, after a refresh and after loading more, `requestBean.pageNo` equals the base class's current `page`.